Two locals in the FFmpeg execution path have names that say little. In the helper that runs one FFmpeg attempt and waits for it, the holder of the completed session is called `exec`. In the retry logic, the failure summary from the first attempt is called `details0`. A reader has to trace the code to learn what each one holds. The names should say what the values are, so the retry path is easier to follow. Behaviour must stay exactly the same.

`executeFfmpegAttempt` starts FFmpeg through `FFmpegKit.executeWithArgumentsAsync`. The completion callback stores the session in an `AtomicReference` named `exec` and counts down a latch. The method waits on the latch and returns that stored session. `exec` suggests an executor or a command, not the session that finished, so I'll call it `finishedSession`.

Further down, when `session.returnCode` is not a success, the caller gets a summary from `extractFfmpegFailureSummary` and keeps it in `details0`. That string is tested for "SWR", "LFE", "aresample", "channel layout" and "reinitializing filters" to set `looksLikeAudioFilter`, which decides whether a retry happens. `details0` only hints at being the first attempt's details, so I'll name it `firstFailure`. That makes clear it belongs to the initial run and not to a retry.

I considered going further, for example moving the keyword checks into a helper or renaming `looksLikeAudioFilter`. I'm keeping this to pure renames so it's easy to review and can't change behaviour. Both names are local, so nothing outside the file refers to them. I still need to check that the retry branch later in the method either doesn't use `details0` or gets renamed too, so the code still compiles. No new test is needed. Existing coverage of the success path and the audio-filter retry path should pass unchanged, including the case where a non-matching failure goes straight to the exception.